The activities call their shared helpers through an opaque class `x` whose overloaded `a` methods do very different things: showing toasts, checking for empty fields, hiding the keyboard and loading images. Call sites should say what they do, so the screens are readable and safe to change.

Today ActivityMain's back-press handler calls `x.a(getString(R.string.msg_back_again_to_exit), this)` from `b.u.x` to show the "press back again" message. Elsewhere the same overloaded `x.a` name also validates EditText arrays, hides the keyboard and returns a Glide request. Only the argument types tell them apart, so a reader cannot see at a call site whether a toast or a validation runs. The fix is to move these helpers into an `AppUtils` class under `app.util` with a distinct name for each job. Here that is `showToast`, which keeps the argument order, so call sites only change their import and method name. A thin wrapper over the old class would leave the ambiguous name alive, so I am not adding one.

In this activity only the toast call and the import change. The `backPressedOnce` flag, `finishAffinity()` and the 3500 ms reset posted on `mDrawerLayout` stay as they are. Every other importer of `b.u.x` has to move in the same pass: profile, cart, wallet, login, credit, add-address and product-detail. The boolean `hasEmptyFields` must keep returning true when a field is empty, because callers return early on that. I still need to check whether anything else references `b.u.x` before it can go. A test should pin down that the first back press shows the toast and does not finish the activity, and that a second press within the window does finish it.